Several local variables across the app have throwaway names like `i2`, `s`, `tep`, `value2` and `button1`, and in some cases misleading ones. In the compose screen's camera capture path, the intent is one of them. These should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the compose activity's camera branch, the code builds an `ACTION_IMAGE_CAPTURE` intent in a local named `i2`. It puts the capture file's Uri into `EXTRA_OUTPUT` and records that Uri in `mUploadFile`, because the camera returns no data Uri. It then launches with `REQUEST_CODE_CAMERA`. The name `i2` says nothing about the variable's role. I'll call it `captureIntent`. This is a pure rename inside a single block, so nothing outside the method refers to it, and `onActivityResult` is untouched.

The same cleanup runs through other files, where names like `t`, `s`, `pass`, `value2`, `obj2`, `nextItem` and `addItem` become descriptive ones. I also want to check each signature parameter rename against its callers. Examples are `hasReadStatus` becoming `showColors`, and the `AddListView` parameters. Java binds arguments by position, so the callers probably need no edits, but I still need to confirm that. There is no new behavior to test. The check is that the project compiles, and that a camera capture still fills `mUploadFile` and returns through `REQUEST_CODE_CAMERA`.